The city location screen calls its view holders, layout manager, city lookup and RxJava chain through one-letter methods such as `holder.c(...)`, `holder.a`, `gridLayoutManager.t()` and `.b(Schedulers.b())`. It is hard to tell what a line does, for example which visible position drives the index-bar scroll or which thread the city lookup runs on. That makes the screen risky to change or review. The code should call these APIs by their descriptive names, and the screen should behave exactly as it does today. The same cleanup is happening in the other screens that use these APIs.

Right now this activity works, but its calls are unreadable. The list adapter sets text with `holder.a(R.id.tv_city, ...)`. The adapters fetch views with `holder.c(...)` and attach click listeners and tags through `holder.a`, which is a field. The index-bar scrolling reads `gridLayoutManager.t()` and `gridLayoutManager.v()` to get the first and last visible positions. The city lookup goes through `getCityByAdCode(...).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(...)`. None of this says what it means. A reader has to guess that `t()` is the first visible position, that `holder.a` is the item view, and that the scheduler is probably the IO one.

The fix is to use the readable API at each call site. On the holder I use `getView`, `setText` and `itemView`. On the grid layout manager I use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. For the lookup I use `findCityByDistrict` followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could wrap the cryptic calls in local helpers or add comments. That would leave two names for every operation and keep the unclear ones in the code, so I change the call sites directly.

The city lookup needs the most care because the odd form appears twice: once in the payload-binding path and once in the grid adapter's click handler. I have to be sure `findCityByDistrict` on the city DAO takes the same ad code and yields the same single result consumed by the `(city, e)` bi-consumer. I also have to be sure `Schedulers.io()` is what the old scheduler call resolved to, so the database work stays off the main thread. That still needs a look at the DAO and at what `Schedulers.b()` returns. If the lookup lands on a different scheduler, `onCityResult` would still run on the main thread because of `observeOn`. The difference would show up only as load on the computation pool.

The scrolling logic must keep its exact behaviour. In `onScrolled`, `n = targetPosition - firstVisible` is still guarded by `0 <= n && n < rvList.getChildCount()` before `getChildAt(n)`. `pendingScroll` is cleared before the check, so a failed bounds test still does no alignment. In the index-bar handler, `first` and `last` keep deciding the three paths: a target at or before first, a visible target, and a target past last that is finished later through `pendingScroll`. Swapping `t()` and `v()` by mistake would break this quietly, so I match each one to the name the layout manager documents. The neighbouring screens need the same care. In `WorkDetailActivity`, for instance, `t()` becomes `findFirstVisibleItemPosition` even though the variable is named `lastVisibleItemPosition`. I keep that behaviour unchanged and do not "fix" it as part of this rename.

Other screens use the same cryptic names, so they move at the same time to keep the codebase consistent. That includes `WorkFragment`'s holder and `LoadMoreWrapper` calls, `MyApplyActivity`'s `convert` override, and the lifecycle and layout-manager calls in `WorkDetailActivity`. Every readable name I call has to actually exist on those classes. Otherwise the build fails, so each class still needs a check, especially `findCityByDistrict`.

Since nothing should change at runtime, a test should check behaviour rather than names. Tapping a city row should pass the tagged adapter position back to `onItemClick`. Tapping a grid location should run the lookup and deliver `onCityResult` on the main thread, with a missing city only logged and the screen left open. Selecting an index letter above, inside and below the visible range should end with the target row aligned at the top, and the bounds check should prevent any out-of-range `getChildAt`.